The test class has a standalone test that only checks the app opens on the intro screen and that advancing once shows the name-and-age screen. The full setup-order test already walks through these steps. The starting-screen check should live in the ordered walk-through, and the separate test should go, so the suite has less duplication and runs faster.

Right now opensOnIntroAndNextShowsNameAndAge asserts that screen() is an IntroFragment, calls advance(1), and asserts a ProfileFragment. setupStepsInOrderAndWelcomeShowsSearchedGendersList starts from the same launch state. Its order array begins with ProfileFragment.class and goes through SearchFragment, RangeSelectFragment, the other ProfileFragment in dt.datas.dattastre.profile and WelcomeFragment. Its loop probably advances and checks each class in turn. The intro-then-profile transition is therefore probably already covered there. Only the first assertion, that launch lands on IntroFragment, is unique to the small test.

I plan to put the IntroFragment assertion at the top of the ordered test, before the array is built, and rename it opensOnIntroStepsInOrderAndWelcomeShowsSearchedGendersList so the name states that it checks the start screen too. Then I delete the small test. I keep the assertion ahead of any advance call so it checks the untouched launch state. I still need to confirm the loop really advances before checking the first entry. Otherwise the ProfileFragment step would no longer be covered.